The dialog classes in this package, including the new-user coupon adapter, do their null checks through a helper class with an unclear name in the `com.bytedance.bdtracker` package (`apu.a`/`apu.b`). This should move to Kotlin's standard `Intrinsics` checks, so the code is readable and no longer tied to a tracker SDK. The adapter must also build against the BaseQuickAdapter package layout where `BaseViewHolder` lives under `viewholder`.

Right now `NewUserAdapter` calls `apu.b` on its constructor `data` argument and on `helper` in `bindCoupon`. Sibling dialogs use the same `apu.b` for parameters and `apu.a` for values returned from `findViewById` or singleton lookups. The names mean nothing to a reader and pull in a `com.bytedance.bdtracker` dependency. Judging by how they are called, `b` is a parameter null check and `a` is an expression-value null check. Those match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` one to one, and the messages can stay exactly as they are. I use those rather than `Objects.requireNonNull` so the exception types and message formats stay the same as before.

In the adapter I also have to point the `BaseViewHolder` import at `com.chad.library.adapter.base.viewholder`. That is probably the location in the BaseRecyclerViewAdapterHelper version the project uses, so the import has to follow it for the adapter to compile. `helper.itemView` still needs to resolve after that, and I should confirm the `super(layoutResId, data)` constructor exists in that version too. Other `apu` usages across the project probably need the same swap. A test should check that passing null still throws with the parameter name in the message.